The two year-tab tests in the electricity statistics test class repeat the same setup almost line for line. Each one adds an energy box, stores its yearly use, opens the statistics screen as the box's electricity card does, waits for the opening week to load, and then switches to the year tab. Only the product key, the device name and the stored years differ. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup in one place, with each test keeping only its own data and assertions and checking exactly what it checks today.

Right now `theYearShowsTheStoredUse` and `theYearArrowShowsTheYearBefore` each build the device through `StubServer.store.addDevice` with their own product key and device name. Each calls `U3Routes.addUse` for one or two years and builds the intent with the `deviceId` extra. Each launches `ElectricityStatisticsActvity` through Robolectric and waits until `tv_left` no longer starts with "--". Only then does it select tab 2 of the `TabLayout`. The ordering is deliberate: as the existing comment says, a late week reply would otherwise overwrite the year's figures. Having two copies of that race guard is the part most likely to diverge later.

My plan is a private helper that takes the product key, the device name, and a map from year to the list of monthly use. It stores each entry through `addUse` with the year as a string, opens the activity, waits out the week load, selects the year tab, and returns the activity. A map fits both callers. The first test passes just the current year. The second passes last year and this year with different values, which is the whole point of that test. The helpers being introduced in the sub-box, alarm and fingerprint tests follow the same idea, so this keeps the suite consistent.

I return the activity rather than the `tv_left` view because the arrow test also needs `iv_pre`. Each test looks up `tv_left` itself. I considered a `@Before` setup, but the devices differ per test, and the stub store probably needs a fresh device name per test anyway. So parameters are the better fit. The helper should keep the comment about the card opening the screen and the comment about the week loading first.

The ordering inside the arrow test has to stay the same. After the helper returns, the test still waits for "12.00" before clicking `iv_pre`, with its comment that this year's reply must land first. The first test still waits for and asserts "78.00 KWh". Map iteration order does not matter here, because each year is stored independently.

No production code changes. The tests should still pin the same behaviour: the year tab totals the stored months of the current year, and the previous arrow switches to the prior year's stored use. The shared setup is now defined once rather than copied.